The risk-params request sometimes never delivers its result. The success callback it registers can be dropped before the reply arrives, and then the flow that waits for the risk parameters stalls. The callback should stay alive until the request finishes, so the flow always continues.

RiskParamsRequestService builds a PassportObservableLoader and registers the result of getSuccessCallBacks() through setSuccessCallBacks. The comment I'm adding, and the matching one in DynamicLoginService, say that this registration holds the callback only weakly. Nothing else keeps the risk-param helper's callback alive. If garbage collection runs while the network call is in flight, the callback is cleared and the reply has nowhere to go. The waiting flow then never moves on. It depends on timing, which is probably why it appears only now and then.

The loader already offers forceSetSuccessCallBacks, which I take to hold the reference strongly, so I'll switch to that rather than pin the callback in a field of my own. DynamicLoginService gets the same fix. Other callers of setSuccessCallBacks whose callback has no other owner still need a look. The weak default probably exists to avoid leaking an Activity, so I should check that a strong callback is released when the request completes. A test should force a GC during a delayed response and assert the callback still fires.